The item detail page and the community screens (user shows, comment lists, mentions, fans, followed users, private messages, favourites, reporting) call server operations that the API client does not offer yet, so those screens cannot load or send anything. The client needs to cover them: vote and favourite status, likes on comments, favourites, hot and paged comments, posting and replying, share and abuse reports, user show lists, detail, upload and deletion, the user's own comments and mentions, fan and follow lists, and chat messages. Screens that read cached responses also need cache keys that match the real request addresses.

The client today is a set of static calls for login, registration, catalog, ads, item detail, file upload and user info. Most of them go through two generic helpers that take an address, a model class and alternating key and value strings. The post helper fills a HashMap from those pairs, then hands the map to NetWork.fetchPostJson with no file and parses the reply into the class. The get helper probably works the same way but appends the pairs to a RequestStringBuilder. The detail and community activities already call into ApiClient for much more than this, and those calls have nothing to reach.

Each missing operation already has its address as a NetWork constant, so each one needs only a thin wrapper that names the parameters the server expects. Some screens read cached JSON keyed by the request address. For those I build the key with a RequestStringBuilder on the same constant, adding the same parameters in the same order as the matching get call: item id and user id for the degree lookup, and id and page for both kinds of comment page. Whether the get helper appends pairs in exactly this way still needs a look, because otherwise the keys miss the cache.

I keep to the varargs helpers and don't write a HashMap by hand in every method. That keeps each wrapper to one line and puts the parameter names where a reviewer can read them. Publishing a show is the exception. It has to pass a picture path to fetchPostJson, so it builds its own map, with the server under "area" and the role under "summoner". Commenting is a chain: posting calls sendItemComment, replying calls replyItemComment, and both end in the one method that knows the parameter names "touserid" and "tocommentid". Some screens want to set the cache age themselves, so I add a small RequestParams holder and a request call that takes a maximum age, plus a parse passthrough.

There are edge cases. A plain comment sends null for type, touserid and tocommentid, and so does a post with no item type. HashMap accepts nulls, but how fetchPostJson treats a null value still needs checking, since it may send the text "null". Page numbers come in as ints in some calls and strings in others, so I turn the ints into strings with String.valueOf. The overloads have to stay distinguishable. getComments takes two strings or three. getUserShowList takes int-first or string-first arguments. Fan and follow lists go out as posts, not gets. A comment vote reuses the interact address with type "comment" and returns a StatuModel. The chat message uses "to_userid", not "touserid".

The new model classes need imports. The new RequestParams holder lives in com.evvenix.net. The calling activities move to their current helper names at the same time: UserPrefs from the prefs package, ViewHolder.showSoftInput, AppUtils.startActivity with extras, dipToPx, shareToWechat and ImageConfig.DEFAULT_IMAGE_OPTIONS. I also expose the address constants that screens refer to through the client: BASE_URL, APP_SHARE_URL, COMMENT_LIST_URL and MENTION_LIST_URL.

A test should pin down a few things. Each cache-key function should give exactly the address that the matching get call fetches. The parameter names sent for replies, chat and show upload should match what the server expects. fetchFavs and the three-argument getComments should default to page 1. The three-argument reportShare should send type "item". The null reply fields should behave acceptably on a plain comment.